The composables that emit layout nodes push their measure policy, composition locals, composite key hash, modifier and the deactivated-node assertion through a helper class with an opaque numbered name. Its methods are spelled differently from file to file: `updateState`/`sideEffect` here, single letters elsewhere. Anyone reading one of these node blocks cannot tell what a call does or whether two files do the same thing. I want one clearly named, consistent way to apply node updates, used the same way by every node-emitting composable in the project. Runtime behaviour and call order must stay unchanged.

Every node-emitting block in this file follows the same shape. It creates or reuses the node with `useNode`. It then fetches a setter from `ComposeUiNode.Companion` and calls `ComposeHelpers5.updateState(composerImpl, value, setter)` for the measure policy, the resolved composition locals, the boxed `compositeKeyHash` and the materialized modifier. Between the key hash and the modifier it calls `ComposeHelpers5.sideEffect(composerImpl, nodeSetter)` with `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The nested rows and columns in the error card skip the separate hash-and-assertion pair and use `LanguageQualifier.setCompositeKey` instead. `CardContentKt` does the same work through `ComposeHelpers5.d` and `ComposeHelpers5.c`.

The problem is not behaviour but legibility. The class name says nothing. Two spellings of the same operation make it look as if `CardContentKt` and this file do something different when they don't. The setters already have a meaningful type: `ComposeLayoutUtils` declares them as `NodeUpdater`. So the natural home for "apply this value through this setter" and "run this node action" is that type. It becomes `NodeUpdater.set(composer, value, setter)` for the value path and `NodeUpdater.reconcile(composer, action)` for the action path. Callers then read as what they are.

I considered two alternatives. One keeps `ComposeHelpers5` and only standardises its method names everywhere. That still leaves a meaningless class name at every call site. The other inlines the composer logic into each block. That multiplies code in a file that already repeats the same block four times. Putting the operations on the updater type costs nothing at the call sites: argument order stays the same, so each call is a one-for-one substitution.

Order and arguments must not drift. Measure policy, then locals, then key hash, then the assertion, then modifier: that sequence stays exactly as it is in all four node blocks here and in the nested ones. The `Integer.valueOf` boxing of the hash stays too, because the setter probably compares against the stored slot value. I must keep value-based skipping intact. Whatever `updateState` did to avoid re-invoking a setter when the value is unchanged on recomposition, `set` has to do identically. The assertion path must still run on every pass where it ran before. I'm inferring both of those from the old helper's role, so I'll read its body before retiring it.

Beyond this file, `CardContentKt`, `TimerScreen` and `ComposeLayoutUtils` need the same substitution. `ComposeLayoutUtils` also references `ComposeNodeFactory.Companion` where `ComposeUiNode.Companion` is meant, and that should be aligned. `LanguageQualifier.setCompositeKey`, `applyKeyHash` and `LocalizedHelpers.t` bundle the hash setter with the assertion. They probably call the old helper internally, so they still need a look and should route through the new operations. I also need a project-wide search for remaining `ComposeHelpers5` references before deciding whether to delete the class or leave a thin delegating alias.

A test should compose one of these screens, for instance the chat action row, and then recompose with a changed modifier. It should assert that the node picks up the new modifier and keeps its measure policy. It should also check that recomposing with identical inputs does not re-invoke the setters. A second case should confirm the composite key hash is applied to freshly inserted nodes as well as reused ones.